In the personal comments list, the load-more footer can hang in its loading state. This happens when a next-page request fails, errors out, or returns no further comments. The footer should instead show a failure state the user can retry, or an end-of-list state, so paging doesn't look stuck forever.

Right now, when the comment data callback gets a null list, it toasts "请求出错" and calls pullRefreshFinish(), but that only settles the pull-to-refresh side. When the list comes back empty, it also just finishes the refresh and shows the empty view (or something else when mPage isn't 0). The error(String) callback only shows a toast. None of these paths tell the adapter that a load-more attempt has concluded, so if the request came from scrolling to the bottom, the adapter's loading footer never resolves.

I'll handle this in each of those three places, guarded by adapter.isLoading() so a pull-to-refresh or first load isn't disturbed. Null data and error() mean the request failed, so they call loadMoreFail() and the user can retry. An empty result means there is nothing more, so it calls loadMoreEnd(). The success path, which passes poiIdList to getMineCommentDetail, presumably completes load-more later and needs a separate look. A test should trigger load-more and check the footer state for a null list, an empty list, and an error.